The install guide in the update dialogs doesn't compile. It imports a foundation layout element that isn't public and theme tokens that Java can't read, and it passes its install click handler to the button as a type the button probably doesn't accept. It should build and behave as before: full-width primary button, same shape, same forced-update handling.

InstallGuideLambda imports androidx.compose.foundation.layout.FillElement, which isn't public. It also imports app.ui.language.ButtonShape and Dimens, whose tokens are Dp properties that Java can't read. So I'll point it at app.install.ui.compat instead, where Dimens and ButtonShape expose the same tokens as plain dp floats and FillElement is a Modifier for fillMaxWidth(). The failure and download dialogs and UpdateActionsComposable import the same three names, so they need the same switch. I could have rewritten the pieces in Kotlin. One thin compat layer is smaller and keeps all of them consistent.

The Button call casts the remembered onInstallClick to c4.a_2. I'll cast it to kotlin.jvm.functions.Function0 instead, which is probably the type Button takes for onClick. It's worth checking that the remembered value really implements Function0, or the cast fails at runtime. The early return for readyToInstallUpdate.forced after the primary button stays as it is. A test should check four things: the guide composes, the button fills the width with the theme's corner radius, clicking it triggers the install action, and a forced update shows no secondary action.